When several devices are connected and a write to one of them fails, the retry can send the most recent command meant for a different device. A failed write should only ever be retried with the command originally sent to that same address.

Right now `Write` stores every outgoing value in the activity-wide `curSendValue` field. `resendCMD(address)` then writes `curSendValue` to whatever address it is given. The field only holds the last value written to any device. So if device A's write is still in flight when a write to device B starts, a failure reported for A replays B's command to A. `Write` is synchronized, but that does not help, because the failure arrives asynchronously after the lock is released. `CurtainBleActivity` has the same pattern, and its doc comment even says the failure should resend the value written to that address, which the field cannot guarantee.

I could keep a per-address map of last values, but that adds state to keep in sync for no gain. `value` is already final and captured by the `OnWriteCallback`, so the failure path can simply call `Write(address, value)`. I will drop `curSendValue` and `resendCMD` in both activities. Any remaining callers, probably the write-failure callbacks, must be switched to the captured value, and that still needs a look. The old empty-string guard goes with them. Retries still pass through the online check in `Write`, so a device that went offline is not retried.

A test should connect two addresses, write X to A and then Y to B, fail A's write, and assert that A receives X again.